The code uses the bare number 186 for the international-edition permission check in the function shortcut adapter and many other classes, and 170 appears elsewhere too. Readers cannot tell what the check means, and a typo would slip by unnoticed. Give these IDs one named home.

In FunctionShortcutAdapter, getView shows a function's English name only when the user has function 186 and the UI language is English. In every other case it shows the default name. The same literal 186 also drives client-type lists, location screens, request parameters and validation in several other activities and popups. The only meaning of 186 sits in scattered comments like "国际版". I want one named constant in the existing Constant class, INTERNATIONAL_PERMISSION, and every call site should refer to it. I'd rather not wrap the check in a new UserInfoUtil helper. That would change many call signatures, and the isEng() pairing isn't universal. NewAddClientActivity, for example, tests 186 on its own for filters and validation.

Behaviour must not change, so the constant has to equal 186 exactly. The 170 check for hiding the save button gets its own constant, XB_AGENCY_PERMISSION, and its value must equal 170. Each file needs the Constant import. I'll grep for any remaining literal 186 or 170. A test should assert that the constant values are 186 and 170 and that the English-name branch still selects getEngName.